The moment-building pipeline used for syncing types its moment lists as holding nullable Moment entries, even though every entry is a freshly built Moment. Callers and the sync listener must deal with nulls that never occur. The lists should be typed as non-null moments throughout so the sync code reads and type-checks cleanly.

ProfileAwardMomentBuilder takes a MutableList<Moment?> in its constructor. It copies that list into returnMoments, appends a Moment built for each ProfileAward, and returns the copy as MutableList<Moment?>. The entries it appends are always new Moment() objects, so the nullable element type is noise. The builders are chained, though. MomentSyncCallback holds a moments list and passes it through HandleMomentBuilder, BrushingMomentCreator and the others, and each one returns the list that feeds the next. Because of that, narrowing the type in just one builder won't compile. The constructor parameters, return types and the callback's field all need to move to MutableList<Moment> together.

The copy-on-build behaviour stays as it is. The caller's list is left untouched, and the caller must use the returned list. MomentSyncCallback needs a look at its casts and at the listener it notifies, which should take a list of non-null moments. A test should check that the returned list holds the prior moments followed by one moment per award, with the input list unchanged.